After an update download finishes, fails or ends in any other state, the update service does not reliably shut itself down. It should stop once its final notification is posted, so it does not keep running in the background and holding resources after its work is done.

The handler in UpdateService posts a "下载完成,点击安装" or "下载失败,点击进入" notification through updateNotificationManager. Then, in both cases and in the default branch, it calls stopService(updateIntent). That depends on updateIntent being an intent that actually points at this service. It is probably built for something else, such as the install or retry flow behind updatePendingIntent, and it may be null or stale at that point. If so, the call matches nothing and the service keeps running. A service that wants to end itself is better served by stopSelf(), which needs no intent at all.

I'm switching all three branches so they behave the same. Whether updateIntent is still used anywhere else, and whether it can be dropped, still needs a look. A test should drive each message (complete, fail, and an unknown value) and check that the service is stopped afterward, while the notification in the complete and fail cases is still posted.